When a track's duration is unknown and reported as 0, the bottom progress ring in the tabs screen and the other player screens still runs a division. The guard meant to catch a missing duration never fires. These screens should show no progress when the duration is zero.

The current check in TabsActivity is `!StringUtil.isNullOrEmpty(mp3Info.duration + "")`. Appending "" to a number always gives a non-empty string, such as "0". So the branch always runs and `(float) currentTime / mp3Info.duration * 100` is computed even when duration is 0. The float division does not throw, but the result is Infinity or NaN, and the `(int)` cast turns that into a meaningless progress value. The else branch, meant for a missing duration, is unreachable. The fix is to test the number directly with `mp3Info.duration > 0`. That also sends a negative duration to the else branch.

The same string check appears in many other activities: HomeSongTypeActivity, MyLoveActivity, GedanDetailActivity, SonglibraryActivity and others. ZhuanjiTypeActivity uses the inverted form, so there the test becomes `duration <= 0` and leads to `setCurrent(0)`. Every copy needs the same fix. I also reword the comment here, since it currently says a zero duration gives Infinity or NaN. A test should check that a zero duration goes down the no-progress path, and that 30000 of 120000 still gives 25.